The god selection screen, like many other classes in the app, compares values through an unclear helper, uc.e_2.b, and checks null parameters through uc.e_2.i. The names say nothing about what they do, so anyone reading the Compose group-reuse checks or the equals methods has to look the helper up to know they are plain null-tolerant equality checks. The codebase should use the standard Kotlin runtime intrinsics for equality and parameter null checks everywhere, so the intent is obvious at a glance and nothing changes in behaviour.

In GodSelectContent, every layout node emitted through the composer ends with the same guard. If composer2.O is set, or if the value returned by composer2.K() does not equal the current indexInCurrentGroup, it calls i0.k0_2.s to store the new index using the r1.i_2.f setter. The equality part goes through uc.e_2.b. That happens four times: the outer content, a column, the row of bless type tabs, and the per-item column that uses indexInCurrentGroup4 and curIndexInCurrentGroup4. From how it is called here and in the equals methods of BlessBgResource, AnchorPoint and FlyingText, uc.e_2.b is probably a null-safe Object equality, the same thing Intrinsics.areEqual does. uc.e_2.i is probably the parameter null check that Intrinsics.checkNotNullParameter performs.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Other approaches are possible: give uc.e_2 clearer names, or use java.util.Objects.equals. Renaming would keep a second equality helper alive next to the one the Kotlin runtime already provides. Objects.equals would fit here, but Objects.requireNonNull does not build the same message as the named null check in FlyingText, BlessBgInfo and ResultCacheConsumer. Using Intrinsics for both gives one vocabulary for every file. In this file the change is only an import of Intrinsics and four call swaps. The operand order stays as it is, composer2.K() first and then the index, and so does the surrounding composer2.O short circuit. The guarded i0.k0_2.s call and the a.b_2.s call after it are left alone.

The risk is a semantic gap between the two helpers. If uc.e_2.b did anything beyond null-tolerant equals, such as identity only or special boxing, the Compose reuse guard could start calling the setter more or less often. Before swapping I still need to read uc.e_2 and confirm it is exactly null-safe equality. Boxed Integer indexes compared through equals behave the same either way. The other equals implementations already treat floats separately with Float.compare, so only the object fields pass through the helper. The same swap has to happen in GodPagerContent, including the selectedGodId comparison, and in the remaining classes. After that, uc.e_2 should be searched for leftover callers before anyone thinks about removing it.

Tests should pin down that behaviour is unchanged. The equals methods should give the same results for null and non-null key, source and uri fields. The constructors and accept must still throw on a null argument, with the same parameter name in the message. On the screen, recomposing the god selection content must keep selection highlighting and tab switching correct, which shows the group-index guard still fires when it should.